When a target's forecast throws an ACException, the forecasting class fills its results with missing values in two separate catch blocks. Each block repeats its own copy of the code that does this, in slightly different shapes, alongside an existing routine that does the same thing for targets whose predictor futures cannot be read. All three paths should record a failed target in one consistent way. That way a later change to how missing results are stored cannot drift between them.

In both catch blocks today I build a missing array of length `settings.getForecastSpan()`. With `id` null, that array goes through `OutRecordChannelFactory.putScoredResult` as the forecast, lower and upper values. Otherwise it goes into `forecasetedValMap` under `id`, and into `lowerLimitsMap` and `upperLimitsMap` only when `settings.isForecastInterval()` is true. The two copies differ only in where the array is created: once before the branch in one block, once inside each branch in the other. Their outcome is the same. The class already has `putMissingResult(fieldID, id, forecasetedValMap, lowerLimitsMap, upperLimitsMap)`, documented as storing that data for the predictor-futures case. So the duplication is pure drift.

I'll have both catch blocks call that helper and keep `targetsFailed.add(fieldID)` and `messages.add(e.getLocMsg())` at the call sites. Those belong to the exception path, and the helper should stay free of them. I'll also make the helper's doc comment general, so it describes any target that could not be forecast rather than only the predictor-futures failure. One thing I still need to check in the helper body: the comment says "the three maps", but the inline code writes the limit maps only when the interval setting is on. The helper must keep that condition, or the keyed path changes behaviour. The same kind of cleanup is going into the SA forecasting class with its own raw/SA variant, so the two stay parallel.

A test should force an ACException for a target in both code paths. It should check that with a null `id` the scored result holds missing values across the forecast span, and that with an `id` the value map holds them. The limit maps should be filled only when forecast intervals are enabled. The target should also land in `targetsFailed` with its message.